The helper class that builds local paths, file names and download URLs for accompaniment tracks has meaningless names, for the class and for each method (readItem, cancelAll, INotificationSideChannel$Default and so on). Callers and tests are hard to read and easy to misuse. Each name should say what it returns, with no change in behaviour.

The path helper computes several things for an AccoModel. It checks whether the model has audio, builds the local path from a directory plus a name taken from the hash of the URL and track id, builds a second-location path, gives ".tmp" variants, and joins a download URL onto BZ_MEDIAURL. Its names don't match any of these jobs. One method is named cancel and another cancelAll, and GiftWishUploadImageAdapter is overloaded. Call sites such as the playlist dialog's hasAudio/isDownloaded/usesNewUrl sequence can't be understood without opening the class. I'll rename the class to AccompFiles and give every method a name that says what it returns: getAccompPath, getAccompV2Path, getAccompDir, getFileName, getTempFileName, getDownloadUrl, hasAudio. The bodies stay exactly as they are.

Renaming in place is cheaper than a facade around the old class, and it keeps a single source of truth. Every caller has to move with it, including the download group, MusicManager, LocalMusicPresenter, the playlist dialog and the test. The two GiftWishUploadImageAdapter overloads become distinct names, which removes the ambiguity. The existing test still pins down that a file created at getAccompPath(duet) is found, so it only needs the new references.